The canvas code that draws the language-selection list and the sound on/off prompt builds each label with long explicit StringBuilder chains that wrap String.valueOf around a conditional. This makes a simple idea hard to read: show the option's text and surround it with angle brackets when it is the one under the cursor. I want these labels written in a plain, readable form, with exactly the same text and layout on screen, to match the cleanup being made to similar string and boolean code elsewhere in the project.

Right now each label in the language menu loop and in the two-line sound prompt is built as new StringBuilder(String.valueOf(selected ? "<" : "")), then the Lang.lang_get text is appended, then the closing ">" or "", and then toString() is called. The result is a string such as "<English>" for the item under cursor_sound_on and the bare text for every other item. The String.valueOf call does nothing, because the argument is already a String. The whole chain is just concatenation spelled out by hand, and its length buries the real arguments to string_draw: the coordinates and the FONT_ALIGN flags.

I am replacing each chain with ordinary concatenation, putting parentheses around the two conditionals. The parentheses are required. Without them, + binds tighter than ?:, and the expression would parse as a different conditional with the wrong result. Java compiles a + concatenation of Strings into the same kind of builder work, so the output and the cost should stay essentially the same. One edge case is a null from Lang.lang_get. The old append(null) would insert "null", and string concatenation also inserts "null", so even that case behaves the same.

Nothing else about these call sites changes. The index arithmetic (96 + i, 168, 169), the y offsets, the alignment flags and the draw_commands call all stay as they are. Other classes are getting the same treatment for both string building and redundant "? true : false" conditionals, so this file follows the same style. As a check, I would render both menus with each option selected in turn and confirm that only the selected entry is wrapped in "<" and ">", and that the unselected entries show no stray characters.